The friend list keeps stale state from an earlier load. When there is no saved refresh time, an old refresh time can stay on display. When a full page of data loads after a short one, "load more" stays switched off. Both should match the current data on every load.

In this part of the activity I read the saved time with Config.Friend.getTime for the current userType. If it is above zero, I format it and pass it to listViewFriend.setRefreshTime. Then I load data, and if it is null or has fewer than 36 entries I call setPullLoadEnable(false). Each branch only ever sets one direction. This code probably runs again when the user type changes, and the list view keeps its old settings. So a previous time label sticks, and once pull-load is off it never comes back on.

The simplest fix is to make each branch set both states. With no saved time I clear the label with an empty string. With 36 or more entries I turn pull-load back on. I could instead reset the list view before every load, but setting state right where it is decided keeps the logic in one place.

A test should switch from a user type with a saved time to one without, and check the label becomes empty. It should also go from fewer than 36 items to at least 36, and check that loading more is enabled again.